Several local names in the access-point filtering and device search code are misleading or leftover prefixes, such as `iBuffer` for an access point. Readers have to decode what each holds. Names should describe their contents so the code reads plainly, with no change in behaviour.

In the NssModel loop that keeps only the access points whose SSID appears in `ssidList`, each element pulled from `nsApList` is held in a local called `iBuffer`. It is an `ApData`, not a buffer. The loop skips entries with an empty SSID, adds exact matches to `apList`, and blanks the matched slot in `ssidList` so the same SSID is not added again. I only rename the local to `apData`. The comparisons, the blanking and the add all stay the same, so no edge case shifts.

The same cleanup runs through nearby code. Elsewhere, `s_ipAddress` holds a whole `DeviceSearchInfo`, the `DeviceSearchInfo` constructor takes `i_prm` parameters, `mReqByteArray` is a local with a member-style prefix, and `create_2` becomes `create`. For that last one, every caller, like `WelcomeActivity`, needs a look. Since behaviour is unchanged, the check is that it compiles and that the existing SSID filtering still gives the same list.